The album detail screen has several small state bugs. The empty-album placeholder can stay visible after photos load. Cancelling the camera still opens the upload screen, with no photo. After a successful delete, the delete button keeps its old count and active look, and an album left empty shows no placeholder. The title bar's right button does nothing when tapped instead of opening the menu. Leaving selection mode leaves stale selected photo IDs behind. These need fixing so the screen always matches the real album and selection state.

When photos arrive, the setter clears the list, adds the new photos and hands them to the adapter. It only ever sets emptyPhotoLayout to VISIBLE and never hides it, so a reload after an empty state leaves the placeholder over the grid. I'll make it one conditional that picks VISIBLE or GONE. The camera result handler for request 6 looks only at requestCode, so a cancelled capture still builds a path list from photoFile and goes to upload. Checking resultCode == RESULT_OK fixes that.

In the delete success callback, selectedCount and selectedPhotoIds are reset, but deleteButton is left with its active styling and old count. I'll set it back to the gray_3round background, the c999999 text colour and the delete_str_num text with the zero count. I'm assuming that matches the disabled look used elsewhere, which I still need to confirm. The callback also needs to show emptyPhotoLayout when photos is empty. That only holds if photos has already been updated at that point, so I need to check whether the deleted items are removed from the list before this callback runs. If they are not, the check never fires.

The method that leaves selection mode swaps in a right-click listener with an empty body. I'll have it show menuPopup as a dropdown under rightImageView, guarded against null. That method also clears the isSelect flags and selectedCount but not selectedPhotoIds, so the next delete could send stale IDs. Clearing the set there keeps the two in step.

Tests should cover:
- reloading photos after an empty state hides the placeholder
- a cancelled camera result does not open upload
- deleting every photo shows the placeholder and resets the button
- leaving selection mode empties selectedPhotoIds